The popup for a cooperative service provider shows a blank logo even when the provider has a logo URL. The logo slot becomes visible but stays empty. The popup should display the provider's company logo whenever one is available.

When the logo string is present, the code sets popupContentView's provider_company_logo to VISIBLE. It then hands ImageLoader3 a target found with the activity's own findViewById. That lookup searches the activity's content layout, not the inflated popup. It probably returns null, or some other view that happens to share the id. Either way the bitmap never lands in the ImageView the user is looking at. Every other line in this block already resolves views through popupContentView, so this one call is the odd one out.

The fix is to look up the load target through popupContentView, the same way the visibility toggle does. A cached reference would be tidier, but a matching lookup keeps the change minimal. A test, or a manual check, should open the popup for a provider with a logo and confirm the popup's ImageView receives the bitmap. For a provider whose logo is empty, the view should stay GONE.